Several subscription classes create their subscriber with the channel plus a numeric case argument, and no subscriber factory accepts that second argument, so those calls do not build. They should build as written and deliver each update decoded as the type their channel carries.

Today `ResultForwarder`, `SubscriptionCallback` and `ConvexQueryListener` are inline reified helpers that take only a `SendChannel<T>` and return a `ResultForwarder(sink)`, so `T` decides how results are decoded. Callers such as `MyThreadsSubscription` pass a number too, as in `ChannelSubscriber(scope, 6)`. That number was meant to choose the value's type, but the reified `T` already does that. So I am adding two-argument overloads of `ResultForwarder`, `QueryResultSubscriber` and `ChannelSubscriber` that ignore the number and delegate to the one-argument form. I prefer this to editing every call site to drop the number, because it keeps the call sites as they are.

The catch is that `T` must be concrete. A `ProducerScope<*>` cannot supply it, so the subscription classes need typed scopes such as `ProducerScope<List<ThreadSummaryDto>>`. `SubscriptionCloser(handle, 6)` probably needs a matching overload too, which I still have to check. Because the number is ignored, a wrong one does no harm, but a channel type that does not match the query's result would be a real error. A test should check that a typed channel receives the decoded DTO whatever number is passed.